The base GPU filter class in the jp.co.cyberagent.android.gpuimage package is named k0_2. The name says nothing about what the class does, which makes FrameRenderer and every filter subclass harder to read and search. It should carry a descriptive name across the codebase, and rendering behaviour must stay exactly the same.

FrameRenderer imports k0_2 from the gpuimage package. It holds one instance of it in a final filter field, built with the context, next to an ExternalTextureRenderer and identity model and texture matrices. The class is the common base that many filters extend, among them SharpenFilter, HslFilter, AdjustFilter, ExposureFilter, StripMeshFilter and ShaderFilter2. A reader of FrameRenderer cannot tell that this field is a plain pass-through GPU image filter. I want to rename the class to GPUImageFilter. That is the conventional name for the base filter in this package, and it states the role directly. An alias or wrapper subclass would only leave two names for one thing.

This is a pure rename. In FrameRenderer the import, the field type and the constructor call change, and nothing else does. Every subclass's extends clause needs the same update. So does any local variable typed as the base class, such as the one in AdjustFilterGroup.setOutputFrameBuffer. Subclasses in other packages, like the second ShaderFilter, import the class explicitly and need their imports updated too. Callers that reach it by reflection, or that name it in a ProGuard keep rule, probably still need a look. To verify, I would check that the build compiles and that a frame rendered through FrameRenderer comes out unchanged.